The `orElse` and `getFormattedString` extensions in `core.ktx` are now imported from about half a dozen different sub-packages across modules, such as `data.convert`, `data.cast`, `data.value`, `system.resource`, `ui.resource`, `app.resource` and `resource.string`. Every caller should import each helper from a single package, so the imports match and the modules compile against one location.

This file pulls `orElse` from `com.talvidor.core.ktx.data.convert` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other callers use different paths for the same names: `data.cast`, `data.value`, `ui.resource`, `app.resource`, `resource.string`. The helpers are being consolidated into `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. Once the old packages stop exporting them, this file will not resolve the imports. I only retarget the two imports. Adding typealiases or forwarding functions in the old packages would preserve the scatter this work is meant to remove.

The other `ktx` imports in this file, `app.service.getService` and `dimen.dpToPx`, stay as they are. In a sibling file, `data.convert.isTrue` also stays, so I should check whether `data.convert` still exists for other helpers rather than assume it is gone. There is no behavioural change. Compiling every module is the real check. A repo-wide search for `ktx\..*\.orElse` and `ktx\..*\.getFormattedString` is also needed, because more callers probably exist beyond the files I have touched.